Some menu rows in the list show the wrong style. Rows that should look normal sometimes appear greyed out, with grey text, a grey-tinted icon and smaller text. This happens when rows are recycled while scrolling, because a row that was once styled grey keeps that look when it is reused for a normal item. Every row should show its correct style no matter which views get reused.

In `onBindViewHolder`, one branch applies a grey text colour, sets a colour filter of `R.color.colorGrey` on `mIcon`, and calls the single-argument `setTextSize(14)`, which is in sp. No other branch undoes any of this. RecyclerView reuses `ViewHolder` instances, so a holder that was greyed out once keeps its grey colour, tinted icon and 14sp text when it is later bound to an item that should look normal. I could hard-code the normal values in an else branch, but that would copy the layout's colours and sizes into Java and drift whenever the XML changes. Instead I capture the inflated defaults once in the `ViewHolder` constructor, right after the `findViewById` calls: `mName.getTextColors()` as a `ColorStateList`, `mIcon.getColorFilter()`, and `mName.getTextSize()`. I then restore them in an else branch.

One detail matters for the size. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The single-argument form would read the value as sp and scale it a second time. The icon's default filter is probably null, and `setColorFilter(null)` clears the tint, which is what I want. Restoring the whole `ColorStateList` keeps any state-dependent colours. A good test binds a holder to a greyed item, rebinds it to a normal item, and checks that the text colour, icon filter and pixel text size match a freshly inflated row.